Our shared networking code has no single typed description of what a server call came back with. Callers cannot reliably tell an accepted answer from a refused one, or a lost connection from a server failure, a client error or an expired session. So they cannot choose the right message to show, and the backoff retry cannot tell which outcomes are worth trying again. We want each outcome to be distinct and to say whether a retry may help. Callers should also be able to transform the response body while keeping the outcome's kind.

The retry helper in this file is documented as retrying network and server errors with exponential backoff and emitting the last error response once retries run out. For that to work, responses need a shape that marks which ones count as errors and which of those are retryable. I'm adding a covariant sealed hierarchy. Okay splits into Accepted and Rejected, both carrying the response. Error carries a retryable flag and has four kinds: NetworkError, ServerError with its status code, ClientError with a status code and a nullable body (a 4xx body may not be readable), and SessionExpired.

A sealed hierarchy is better than loose booleans or exceptions because callers, such as a failure-message builder, can branch exhaustively with when. The kinds that carry no body extend Error<Nothing>, so they fit any ReceivedResponse<T>, and their map just returns this. ClientError maps its body only when one is present. Network and server errors are retryable. Client errors and an expired session are not, since trying again won't change the answer.

Rx retry operators only see throwables, so I need an internal ErrorRetryException that carries the retryable response through the retry strategy. The success-or-failure wrapper needs a matching carrier for its retryable failures, and its when blocks should be made exhaustive for the new cases. Tests should pin down the following: a 500 arrives as ServerError(500) and is retryable; an auth failure probably ends up as SessionExpired and is not retried; and map keeps the kind and status code while transforming only the bodies that exist.